Requests sent through the minimal async clients of Apache HttpClient 4 and 5 (the ones built with createMinimal) are not covered by the HTTP client probes. Only the system and default async clients are, so an application using a minimal client gets no request events: no URL, no status and no failure. Requests from these clients should show up like those from the other async clients, with successful requests counted with their status and failed requests reported as failures. The test app that drives each client needs to be able to exercise them, so that this coverage can be checked.

The test app's send method handles "apache4async" and "apache5async" by building the async client with HttpAsyncClients.createSystem(), running a GET and waiting on the future. I want two more client names, "apache4minimal" and "apache5minimal", that share those branches and build the client with createMinimal() instead. Letting them fall through to the same case, and picking the factory with client.equals, keeps the exchange code the same for both kinds of client. Writing separate branches would only copy that code.

The minimal clients take no proxy, so the last URL must be left out for them. It is the one with user info that goes through the local server acting as a proxy, or the shop path for reactor and webclient. Clients whose name ends in "minimal" send only the first five URLs: the two /ok requests, /moved, /missing and /down on the closed port. The class comment has to say that the minimal clients send no proxied request. The test then expects /ok with status 200 and count 2, and /down failed with count 1, under ApacheHttpClientProbe and HttpClient5Probe.

One edge case matters. With the HttpClient 4 minimal client, the future of a failed request (the /down one) probably never completes, so a bare get() would hang the app. I bound that wait to 5 seconds with a TimeUnit. The timeout shows up as an exception that the loop already catches and prints, while the probe still records the failure through the exchange handler's failed and close. The HttpClient 5 branch keeps its plain get(). I expect its failure to complete the future, though that still needs a look if the run hangs.

The probes need matching work. In HttpClient 4 the minimal exchange handler sets its request only when the exchange starts, so the request has to be picked up at setCurrentRequest and not at preparation. In HttpClient 5 the minimal client goes through AbstractMinimalHttpAsyncClientBase.doExecute, not InternalAbstractHttpAsyncClient.doExecute, so that method needs its own interception that captures the producer and the consumer. The test should pin down the probe name and id pattern, the count of 2 with status 200 for /ok, and a single failure for /down, for both versions.